Every place that emits a layout node guards against a composer with no applier by calling androidx.compose.runtime.g.d() and then throwing. That callee name says nothing, so a reader cannot tell from the guard what fails or why. The account info card skeleton has six of these guards, and many other components repeat the same pattern. I want each guard to call the runtime's invalid-applier helper by its descriptive name, so the intent is obvious. Behaviour should stay exactly as it is today.

In the account info card skeleton, six places check whether startRestartGroup.C() returns null before emitting a node. When it does, they call androidx.compose.runtime.g.d() and then `throw null`. The first guard's comment already explains the intent: a node can only be emitted under a UI applier, and without one this throws before any group is opened. The call itself does not say that, though, because the name g.d is unclear.

The fix is to call androidx.compose.runtime.ComposablesKt.invalidApplier() at each of these sites. That name matches the comments and what the guard is for. I keep `throw null` after the call, since it marks the path as not returning and keeps control flow the same. I also leave the condition and the startRestartGroup.l() calls that follow untouched.

I could write a local helper that throws, but that would move the error away from the runtime's own message, so I don't. The same guard appears in TextBanner, ShimmerKt, CheckboxKt, GameInfoBox and many other components, and they should all switch together so that no call to g.d remains. GameInfoBox's comment still mentions g.d(), so it probably needs rewording too. I should confirm that invalidApplier exists with the same signature in the runtime version we build against. A test would compose one of these skeletons and check that it renders as before, and where feasible it would drive the null-applier path to check that it still throws the runtime's invalid-applier error.